The live channel list adapter calls the channels that users mark with the star icon "shortcuts", in its field, helper method and comments. In the product these are favourite channels, the DBHelper entries of type 2. Because the names don't match the concept, anyone reading or extending the adapter has to translate between "shortcut" and "favourite", and it is easy to confuse this list with a real shortcut feature. Please rename things inside the adapter so that it talks consistently about favourite channels. Behaviour must not change at all.

Today LiveListAdapter keeps a cached List<ChannelInfo> named shortcutList, filled from dbHelper.queryChannel(null, 2). A private isShortcut(String) checks a channel id against that cache. getView uses it to show or hide storedIconIv. changeChannelStoredState uses it to decide whether to delete the entry or add it, and it refuses the add with a toast once the cache holds six entries. The class doc and most of the inline comments say "shortcut". What these entries really represent is the user's favourite channels, and that mismatch is the whole problem. Nothing functional is broken.

I'll rename the field to favChannelList and the method to isFavChannel. I'll also reword the class Javadoc and the inline comments to say "favourite". The comments stay accurate about the mechanics: the lazy load, the reload after each write, a null cache counting as below the limit, and a null channel id never matching. I considered renaming changeChannelStoredState too, but it is public and callers elsewhere probably depend on it. Its name also doesn't say "shortcut", so I'll leave it. The Chinese doc comment above it also stays as it is.

Some things need to stay exactly as they are: the type code 2 passed to deleteChannel, addChannel and queryChannel; the limit of six; the `size() < 6` comparison; and the null checks. The resource R.string.live_channels_shortcut_max_count_toast still contains "shortcut". Renaming a string resource would touch other files and possibly translations, so I'll keep referencing it as is. It could be renamed separately later. The cache still only refreshes after toggles made through this adapter, and the comment keeps saying so. I'm not changing that.

Both renamed members are private, so no other file should need edits. I'll still grep for any reflection or stray references to shortcutList or isShortcut just to be sure. Renaming a Java private field doesn't affect persisted data, because the DB rows are keyed by type 2, not by any name.

Since this is a pure rename, tests should confirm behaviour is unchanged. Starring a channel shows storedIconIv on that row, and starring it again hides the icon. Adding a seventh favourite returns false and shows the max-count toast. A channel with a null id never shows the marker. With an empty or null favourite list, the first add still goes through.